When a quality preview is shown for a conversion that has a crop step, the preview rescales the crop and writes the new x, y, w and h into the crop step's parameters. That step belongs to the user's conversion settings, so its crop is silently changed. The preview should use scaled values for itself and leave the configured crop exactly as it was.

In ParametersUtil, the loop over convertParams.lProcessings finds the "crop" step and reads x, y, w and h from processing.getParams(). When a coefficient applies, it divides the width and height by it. It then puts the rescaled strings back into that same map. The javadoc on convert already says lProcessings is a copy of the list, so removing "noisy" or adding steps leaves params.processingParams.lProcessings alone. The Processing objects inside it are still shared, though, so writing to the crop's map changes the source parameters. That is the bug.

My fix is to clone the crop step with Processing.clone and put the clone into convertParams.lProcessings at the original's index. The rescaled values then go into the clone's map. Copying the whole parameter set up front would also work, but it is wider than needed, since only the crop is changed in place. I still need to check that Processing.clone copies the params map and does not share it. I also need to check that calling set while iterating is safe here: set replaces an element without changing the list's structure, and the loop probably moves on after the crop anyway. I'll update both comments so they say the copy is what gets changed. A test should run QualityPreview.showIt with a crop of x=10, w=60 and then assert that the original step still reads "10" and "60".